When a sent payment's result page opens through the payment-sent screen factory, the fragment it builds does not make use of the arguments it is given, such as the payment id and the start-payment flag. The result page should be the screen that reads these arguments, so that it shows the right payment and acts on START_PAYMENT.

Right now PaymentSentScreenFactory checks that PaymentSentFragment.Companion is non-null, builds a new PaymentSentFragment, and gives it a bundle with PAYMENT_ID, PAYMENT_TYPE, the task flag under the prefixed key "PaymentSentFragment.IS_FROM_TASK", and START_PAYMENT. The fragment it builds is not the screen that consumes those arguments, so the page it opens probably ignores the payment id and the start flag. The fix is to build PaymentSentFragment2, the screen that reads them, and to check its Companion in the same way. I add a short comment saying why this fragment is the one used.

I keep the bundle exactly as it is, including the prefixed IS_FROM_TASK key, because whatever reads the flag expects that full string. I leave the old class alone. Other code, such as PaymentScreens, still imports app.payment.sent.PaymentSentFragment, so those uses still need a look. A test should open the result page through this factory and check two things: that the fragment is PaymentSentFragment2, and that its arguments carry the payment id, the type, the prefixed task flag and START_PAYMENT.